The meet sign-up screen and the general activity sign-up screen each build and send their own copy of the same join request. Each copy sets the id, iid, rid and serialized contacts, then on success shows "报名成功", returns RESULT_OK and closes the screen. The two copies can drift apart. Any fix or change to the sign-up flow has to be made twice. Both screens should share one sign-up path and keep their current behaviour.

JoinMeetActivity builds an ApiParam for ApiUrls.mateJoin with id, iid, rid and the JSON of userList. It sends the request through sendGsonRequest, and on a successful ApiResponse it toasts, sets Activity.RESULT_OK and finishes. ActivityJoinActivity's join() does the same thing. The only difference is that it picks mateJoin when the activity type is 3 and activityJoin otherwise. So the duplication is exact apart from the URL and where the arguments come from.

I'll move the request into a package-private static join on ActivityJoinActivity. It takes the calling TitleBarActivity, the URL, id, iid, rid and the contacts object. The listener then uses that screen for the toast, setResult and finish, instead of an outer-class this. I prefer this to a shared base-class method because both screens already extend TitleBarActivity, and giving that class sign-up logic would spread the change further. Calling sendGsonRequest on another instance probably needs that method to be reachable from the same package or through inheritance, so I need to check its visibility. After the switch, JoinMeetActivity no longer needs the Activity import or the ApiParam, ApiRequest, ApiResponse and listener imports. I'll keep the JsonUtils import until I confirm whether other code in the file still uses it. The id and iid types need a look so they fit the long parameters. A test should confirm that the meet screen still posts to mateJoin with the same four params, and still toasts, returns RESULT_OK and finishes only when isSuccess() is true.